The banner image loader calls Glide through single-letter names (an import of `com.bumptech.glide.l` and chained calls like `c`, `a`, `g`, `d`, `j`), which is unreadable and ties the code to those names. It should use Glide's public API so it stays clear and keeps working with the real library.

Right now `displayImage` casts the path to `SpannerBean.RetobjBean`, takes `getCover()`, and runs it through a chain of one-letter calls on `l`. Nobody can read what that chain does, and it will probably break once the project builds against the normal Glide artifact. I read the chain as with, load, centerCrop, placeholder, error and into, in that order. So I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.banner).error(R.mipmap.icon_default_spanner).into(imageView)`. The mapping of `g()` to centerCrop and of `d`/`j` to placeholder and error is my inference, so I should check it against what the banner actually looks like.

I'm keeping the cast and the two drawable resources as they are. Other loaders that still use `l` probably need the same cleanup, and the Glide dependency in the build should be checked. A quick manual test should confirm that the banner still crops, shows `banner` while loading, and shows `icon_default_spanner` when the URL fails.